The mob update code carries noise that makes it harder to read and review: a local alias of `this` used only for the resync check, casts that restate a type the expression already has, widening casts in every idle-timer, timeout and respawn comparison, a temporary that holds the killer's id once, and a `this != null` test that can never be false. The goal is to remove that clutter so the logic reads plainly, with mob behaviour left exactly as it is now: the same timing, wander decisions, projectile ageing, respawns and knockback.

The update method copies `this` into a local `self` and then uses `self.lastSyncTime` and `self.id` in the periodic resync check. It works, but a reader has to confirm that `self` is just `this`. The check runs only when the mob is not local and `Game.tick % 20 == 0`, and it fires when `(Game.time - lastSyncTime) / 1000L > 5L`. It stamps `lastSyncTime` before calling `requestEntity`. I want that condition and the stamp-then-request order to stay exactly as they are, using the fields directly. The comment above it, about 6000 ms and stamping before the request, still holds without edits.

The rest is the same kind of clutter. In the projectile loop, the result of `(proj = (Projectile) projectiles.get(i))` is cast to `Projectile` a second time, which changes nothing. The wander logic compares `idleTicks`, which is assigned `0L`, against `(long) wanderTicks`, `(long) (wanderTicks / 2)` and `(long) (wanderTicks / 3)`. The task timeout compares against `(long) targetTimeout`, and the respawn check against `(long) respawnDelay`. Java already widens the int side of a comparison against a long, so these casts only add parentheses. The one point I check is the divided forms. The cast wraps the division, so integer division truncates first and the result is widened afterwards. Dropping the cast keeps that order: `wanderTicks / 2` is still int division, then it is promoted. The thresholds stay the same, including odd values of `wanderTicks`.

In the death path, `killer.id` goes into a `short killerID` that is used exactly once in `Entity.find`, so passing `killer.id` inline is clearer. The guard `killerMob != null && this != null` has a second half that is always true inside an instance method, so only the `killerMob` test carries any meaning. Removing it leaves the knockback branch taken under exactly the same condition. The early `return` above it still guards against a missing killer, so reading `killer.id` directly does not add a new way to fail.

I could keep a single explicit alias and rename things for consistency. The code itself suggests that, since the enemy collision code has both `self` and `mover` pointing at `this`. But an alias of `this` tells the reader nothing, so where the alias is pure redundancy the better fix is to drop it. In the enemy gameMode 4 branch I fold `mover` into the existing `self`, because that block already reads `self.anchor` and `self.velX` throughout. The state reset to 0, unless the state is 4, and the zeroed velocity now use the same name as the overlap test. That file keeps `self`, so this pass only removes the second alias there and does not rewrite the block.

Edge cases worth checking are all about types. `Game.time` minus a long stamp stays long. Any int field compared against it is promoted as before. `respawnDelay` is still checked as `> 0` before the division comparison. None of the casts touched are narrowing, so no value can be truncated or change sign.

Because behaviour must not change, tests should lock in the current numbers. One test: a non-local mob requests a resync when `Game.time - lastSyncTime` reaches 6000 at a tick divisible by 20, does not request one at 5999, and does not request again on the next qualifying tick. Another: with an odd `wanderTicks`, a standing far-away mob starts walking just after crossing `wanderTicks / 2` in integer terms. A third: a projectile is removed once `age / 2 > 2`. A fourth: respawn fires only after more than `respawnDelay` whole seconds. The knockback path should still run when the killer entity is found.